The Neocities site search processor declares its titles and terms URL maps with nullable keys and values. Those types no longer match what the base processor contract is moving to. Both maps should expose non-null language codes and strings, so the override matches the contract and callers stop handling nulls that never occur.

In the Neocities processor, getTermsUrls returns Map<String?, String?>? and getTitles returns Map<String?, String?>. Both are built with mapOf from SupportedLanguages language codes paired with literal strings, so no key or value is ever null. The nullable element types look like a leftover convention. Sibling processors such as Pinboard, OpenNewsWire and OpenStreetMap are tightening the same overrides to Map<String, String>, and the Wikipedia and Wiktionary processors already declare non-null maps, so the base class contract is probably being narrowed at the same time. I change only the type arguments and leave the map contents unchanged.

I keep the outer nullability on getTermsUrls. That stays with the shared convention, where some processors return null to mean there is no terms link. I still need to check that SupportedLanguages.languageCode is a non-null String, or the mapOf inference will not fit. Callers elsewhere that were written against nullable entries may no longer compile, and anything that overrides or consumes these maps needs a look. A test should confirm that the titles for the English and Japanese codes, and the English terms URL, come back as non-null strings.